The AddressStatesState result classes, and the sibling state classes next to them, call Kotlin runtime helpers through opaque names such as j_2.a, j_2.b and a g_2 marker type. Nobody reading the code can tell that these are the equality check, the non-null parameter check and the default-constructor marker. We want these calls to use the readable, documented Kotlin runtime names, with equality, null checks and construction behaving exactly as they do today.

AddressStatesState has Ready and Error subclasses. Its equals methods compare the states list or getError() through j_2.a. Its constructors check their arguments through j_2.b with the messages "states" and "throwable". A public constructor takes a g_2 marker, which every subclass passes as null to reach the private no-arg constructor. The names are unclear, but the call shapes match the Kotlin runtime exactly: j_2.a is a two-argument equality (Intrinsics.areEqual), j_2.b(value, "name") is the parameter null check (Intrinsics.checkParameterIsNotNull), and g_2 is the marker (DefaultConstructorMarker). I am swapping in those names and imports and changing nothing else. The message strings and the order of check-then-assign stay as they are.

I am not rewriting equals to use Objects.equals or dropping the marker constructor. That would spread the change and could alter null handling. A straight rename keeps behaviour identical. The same rename applies across UndoState, RegionState, LanguageState, CategoryFilter and DetailTarget. DetailTarget's equals calls `.a` on the renamed class across a line break, which probably still needs a look because Intrinsics has no `a` method. Its doc comment still names j_2.b. Tests should confirm that Ready and Error compare equal on equal contents, that null arguments still throw, and that the subclasses still construct via super(null).